The video detail header mis-positions its title. It adds the status-bar offset based on screen size instead of on whether the status bar is translucent. Content can slip under the status bar or get a needless gap. The tag list also needs refreshing through the adapter's standard change notification.

Today VodPlayTopContainer sets the top margin of videoNameView, via ViewLayoutUtils.setTopMarginWithStatusBar with 15, only when ScreenUtils.isSmallScreen() is true. Whether the title needs room for the status bar has nothing to do with screen size. It depends on whether the window draws under a translucent status bar. Other views are moving to ScreenUtils.isTranslucentStatusBar() for the same decision, for example LiRefreshView's top click areas and VerDetailFrag's topText. So I'll key this one on that check too and reword the comment to match. After the tag filling loop, the code also calls tagAdapter.notifyDataChanged(). I'm switching it to notifyDataSetChanged(), the name now used in the other adapters.

I should confirm that isTranslucentStatusBar() is valid before ScreenUtils.init runs wherever this container is built. A test should check the title margin with the translucent status bar on and off, whatever the screen size. It should also check that the tags render after binding.